The binding classes' inflate methods in the app cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as an explicit generic argument. This cast does nothing, clutters every binding class, and draws redundant-cast warnings. The inflate methods should return the typed result directly while behaving exactly as they do now.

FragmentLookPhotoBinding has two inflate overloads that take a component. One passes root and attachToRoot through, and the other always inflates detached with null and false. Both call ViewDataBinding.<FragmentLookPhotoBinding>inflateInternal with the layout R.layout.fragment_look_photo and then cast the result back to FragmentLookPhotoBinding. Since the type argument is given explicitly, the call already returns FragmentLookPhotoBinding, so the cast is redundant. It probably survives from a time when inflateInternal returned a plain ViewDataBinding, but that needs confirming against its current signature. I'm dropping the cast and leaving the arguments, the layout id and the comments untouched, so the runtime behaviour stays the same. The bind overloads fall outside this cleanup.

The same pattern appears in FragmentMineBinding, FragmentPhotoFlowBinding, FragmentLocalVideoBinding and FragmentPictureManageBinding, and probably in the other binding classes too, so they all get the same edit to stay consistent. The risk is a compile failure if inflateInternal is not generic in its return type, which a build would catch straight away. A test should check that both inflate overloads still return an instance of the binding class, for a null root and for a real root with attachToRoot set.